Two problems in the main editing screen. Tapping the top-right menu button opens nothing, so the app's menu cannot be reached from it. Releasing the preview's resources also blanks the preview on screen until a new source loads, which leaves an empty view in between. The menu should open from that button, and the preview should stay visible until it is replaced.

Right now showMenu just calls openOptionsMenu. With an AppCompat activity that probably goes to the framework options panel, and nothing appears when the custom top-right button is tapped. My fix is to anchor a PopupMenu on main_ib_top_menu_right and fill it through onCreateOptionsMenu, routing its clicks to onOptionsItemSelected. That keeps one menu definition and one click handler. I am not building a second menu structure, and the code does not suggest any other route through AppCompat. Menu items that depend on onPrepareOptionsMenu will need a check, because the popup does not call it.

releaseBitmaps currently clears previewView and recycles previewBitmap along with scaledSource. Recycling a bitmap the view still draws is risky, and the screen goes empty until loadSourceImage runs again. I will release only scaledSource, because loadSourceImage rebuilds that anyway. previewBitmap and previewCanvas stay alive and keep the old preview on screen, so I need to confirm that loadSourceImage replaces or resizes them properly. Tests should check that tapping the button shows a popup, and that saving still works after a reload. One such test might save a picture (sticker) watermark and compare the centre pixel against the sticker resource.